The content server address is hard-coded in the URL helpers, so pointing a build at a different content server means editing code. The address should come from the app's string resource `content_url`, so each build or flavor can set its own server without code changes.

Today both forms of `prependBaseUrl` in `MyAIUtils`, the nullable one and the non-null `String` extension, glue a fixed literal in front of the path. `MyAIUtils` is a Kotlin object with no `Context`, so it cannot read `R.string.content_url` itself. Passing a `Context` to every caller would touch a lot of code. Instead, I will give the object a mutable `baseUrl` that keeps the old literal as its default. I will assign it in `MyAIApplication.onCreate` right after `super.onCreate()`, so it is set before MSAL, MobileCore and the other initialisers run.

The literal default still applies to anything that runs before `onCreate`, and probably to plain unit tests. The "/a" double-slash behaviour stays the same, so `content_url` should keep its trailing slash. The string resource still needs a look to confirm it exists in every flavor. A test should check that both helpers use whatever `baseUrl` is set to, and still return null for null input.